In dealer mode, players stay tappable after the dealer starts dealing its third card and after every hand is open. Extra taps can then count a player's result a second time. That inflates the round's Total and can end the round more than once. The round should settle exactly once.

Right now, tapping deckCenter once the player third-card dealout is complete switches animationStatus to the dealer third-card state and calls callDealer3rdCard(). However, isPlayerClickable stays true. The player tap handler can therefore still run while the dealer's card animates. Likewise, when isAllEnded() becomes true, the code schedules a delayed handler to show the new-game button and score, and seats remain tappable during that wait. A repeated tap on an already opened seat probably re-enters the settlement path and adds to totalThisRound again. That would make the summary Total disagree with the actual fund change.

The narrowest fix is to set isPlayerClickable to false at both points: just before callDealer3rdCard(), and at the moment isAllEnded() is first true, before the delay starts. I reuse the existing flag instead of adding a new state to animationStatus. I still need to check that the flag is set back to true when a new round starts.

Tests should tap an already opened seat again and check that the round total stays 100. They should also tap deckCenter and then every seat, and check that the dealer holds three cards and that the total equals the fund minus 10000.